MessagePresenter does not build. Its imports for the logger and the Rx scheduler transformers point at packages that no longer exist. Several call sites use helper names for the COS upload, the common-words request, the translation-cache lookup, the upload emitter callback and the AI-tip subscriber, and none of these resolve. The separate helper classes that work on this presenter also expect ways to reach its attached view that the presenter does not provide. The chat screen, greetings, translation and airdrop features all depend on this presenter, so it needs to compile again without any change in behaviour.

Right now MessagePresenter imports Logger from app.logging and RxSchedulerTransformers from scheduler. The other presenters in the module have moved to logging.Logger, and they use the transformer class from a different package. From what the sibling files use, the right homes are probably logging and rx. Most methods in this presenter push Observables through RxSchedulerTransformers and log through Logger, so until these two imports resolve, nothing else in the file can be checked.

The call sites have the same kind of drift. The upload path calls uploadToCos, a CosUploadListener, and prepareCosUpload(name, path). Common words go through toCommonWordSource. All four translation entry points look up the cache through convertToTransEntity. The AI tip flow subscribes with a bare AiTipSubscriber. The methods and classes that actually exist in the project go by buildCosUpload, uploadWithCosSecret, requestCommonWords, findMessageTrans, and the callback and subscriber types MessagePresenter$EmitterCallback and MessagePresenter$AiTipSubscriber. The `$` in those names is unusual, but they are the names the types are declared under, so I reference them exactly. I want to point each call at the existing implementation rather than add thin wrappers under the old names. Wrappers would leave two names for one operation, and the next reader would have to work out which one is real.

The upload rename needs the most care. prepareCosUpload took the generated file name first and the local path second. uploadWithCosSecret probably takes the path first and the name second. I still need to confirm that by opening its declaration. If I swap the name without swapping the arguments, it still compiles, because both arguments are Strings, but it uploads under the wrong key. That affects every caller: sendExclusiveGreeting, sendExclusiveGreetingItem, sendExclusiveGreetingImage, and the greeting-edit path that uses generateMusicName. I also keep the name generator each caller already uses. sendExclusiveGreeting and sendExclusiveGreetingItem stay on generateImageName and the others, sendExclusiveGreetingImage included, stay on generateMusicName, even though another presenter just switched its report uploads to generateImageName.

The helper classes, such as the emitter callback, the AI-tip subscriber and the other listeners tied to this presenter, cannot read mRootView directly. They expect static accessors on MessagePresenter that take the presenter and return its root view. There is already one of this kind, rootViewAlpha, and MainPresenter has just gained accessView and accessRootView for the same reason. So I add one accessor per name the helpers call, each returning presenter.mRootView typed as IView. There are a lot of them, many are identical, and several names are unclear, like the numbered getPresenterViewNN ones. I could collapse them into one accessor, but then I would have to edit every helper, and those helpers are outside this file. I would rather match what they already call. I need to check that every helper's call matches one of these names exactly, and whether any of them casts the result to ChatView.

Two edge cases apply. First, mRootView can be null after detach, and these accessors do not guard against that. That matches rootViewAlpha, and the callers already receive a possibly-null view. Second, the translation paths depend on the cache lookup returning null or an empty transText when nothing is cached. I need to confirm that findMessageTrans keeps that contract, because the status-2 and status-3 branches depend on it.

For tests, compiling the module is the first check. Beyond that, a test should fix the argument order of uploadWithCosSecret: the COS key must be the generated name and the source must be the local path. A translation test should check that a cached transText sets status 3 and that a missing entry sets status 2 and reports result 200 to the view. Finally, each accessor should return the attached view.